The test base has a helper that collects only the shown text views, while the StartApp test keeps its own private copy of a more general walk over shown views. The two overlap, so the walk should live once in the shared test base and be used by every test. Then lookups stay consistent and nothing has to be maintained twice.

Right now AppTestBase.texts walks a view tree, skips anything not VISIBLE, collects TextViews and does not descend into AbsListView. StartApp has its own private shown(root, rows). It collects every visible view and goes into list rows only when rows is true. texts is exactly shown(root, false) filtered to TextView, so I will move shown into AppTestBase as a protected static method and drop texts, instead of keeping both. The move cuts StartApp's ViewGroup import; it still needs the AbsListView import, probably for other uses there.

I have to update the callers. click now iterates shown(decorView, false) and matches only views that are TextView with equal text. StartTest's "Sky影视" check filters the same way. One behaviour differs: texts never descended into a TextView, while shown descends into any visible ViewGroup. I should look at whether any TextView subclass with children could now match twice. The existing click and StartTest checks should still pass, but they do not pin down that list rows stay excluded when rows is false.